The shared mutable holder that passes the anchor rectangle and the chosen arrow direction into the bubble positioning task now names its contents `element` rather than `value`. The callers have to follow so the code builds, and bubble placement must not change.

In `run()`, the task reads `determinedArrowPos.value` and `anchorRect.value`, which `BubbleDialog` also writes. With BOTTOM it sets `layoutParams.y` to the anchor's top minus `offset` minus the view height, so the bubble sits above the anchor. Any other direction puts it at the anchor's bottom plus `offset`. These are plain field reads on `ObjectRef`, so they have to use `element` in both places. The vertical-centering branch for no anchor is left as it is.

I could keep `value` on `ObjectRef` as a second accessor, but then the same field would have two names, so I rename at the call sites instead. `offset.value` in `BubbleDialog` belongs to `ChannelFiltersViewModel`, a separate holder whose name is unclear, so it stays. Other `ObjectRef` users probably exist and still need a look. A test should check that `y` comes out the same as before for a BOTTOM arrow and for TOP/NONE with an anchor.